The login screen's presenter still relies on a set of one-off helpers for string lookups, preference storage, the close event, the phone-password login call, handler message creation and route navigation. The rest of the login module (password input, register) has moved to the shared equivalents. So this presenter no longer lines up with them. In particular, the close event that the password-input screen posts after a successful login must also close this screen. The presenter should use the same shared resources, storage, event type, SDK call and routing as its sibling presenters, with no change in behaviour.

Right now LoginPresenter resolves the privacy and service-agreement titles through LoginStrings. It stores the chosen country with SpStorage.put under "countryName" and "phoneCode". It listens for LoginCloseMessage in onEvent. It logs in with user.loginWithPhonePassword and builds failure messages with MessageFactory.create. It opens agreements through RouteManager.navigate. PasswordInputPresenter and RegisterPresenter are moving onto R.string, PreferencesUtil.set, MessageFactory.obtain, RouteManager and a LoginCloseInfo event. Left alone, this presenter would be the only one still depending on the older helpers.

The part that affects behaviour is the close event. After a successful password login, PasswordInputPresenter now posts a LoginCloseInfo on the Tuya event bus, and RegisterPresenter's onEvent takes LoginCloseInfo. If LoginPresenter keeps listening for LoginCloseMessage, it probably stops receiving that post, and the login activity stays on the back stack. So onEvent has to take LoginCloseInfo and keep calling activity.finish(). The LoginCloseEvent interface that all three presenters implement probably declares that same parameter type, and I need to confirm it is updated to match.

Everything else is a one-for-one swap rather than a redesign:
- The string lookups use R.string.privacy and R.string.service_agreement.
- The preference writes keep the same keys through PreferencesUtil.set, so anything already reading "countryName" and "phoneCode" keeps working.
- The login call becomes loginWithPhone with the same countryCode, username, pwd and callback arguments.
- Both onError paths build MSG_LOGIN_FAIL messages through MessageFactory.obtain, as RegisterPresenter does.
- For navigation I use RouteManager.open on a route from RouteManager.build, passing the same activity, url and bundle. The bundle still carries "Title" and "Login" = false, which the route target reads.

I keep the flow itself unchanged. The loading indicator is still hidden on success, saveCountryCache still runs only after a successful login, and both agreement loaders still fetch the same common config. I need to check that loginWithPhone really is the phone-plus-password variant and not a code-based login, and that PreferencesUtil stores strings the way readers expect.

A test should pin down four things:
- Posting a LoginCloseInfo finishes the login activity.
- A login error delivers MSG_LOGIN_FAIL with the code and error to the handler.
- The cached country values can be read back under the same keys.
- Opening the privacy or service agreement routes to the configured URL with the expected title and "Login" set to false.